The tracker's pay-status tips are turned from format text into display text in two places: the pay-result page builder and the status page's details. Each place has its own copy of the same logic. I want one shared routine, so that both screens always show the same text for the same tips.

Right now PayStatusHelper handles bodyTips with its own try/catch. It calls String.format with Locale.CHINA and no arguments, and if that throws IllegalFormatException it falls back to the raw string. PayStatusPage does the same to its tips before it calls Html.fromHtml. So far the two copies match, but nothing keeps them matching. I am moving the logic into a package-private static method on PayStatusPage, and PayStatusHelper will call it. PayStatusHelper already lives next to the page types, so it can see a package-private static. I prefer that to a new utility class. Once the helper no longer needs them, the IllegalFormatException and Locale imports come out of it.

The behaviour has to stay the same. "%%" becomes "%". A lone or unknown specifier such as "50%" or "%q" throws, so the text is returned unchanged. Something like "%s" with no argument probably throws MissingFormatArgumentException, which is a subclass of IllegalFormatException and is caught, but I should check that. A unit test on the shared method should pin these three cases: "%%", an invalid format, and plain text with no %.